After a user logs out, the settings screen still shows the previous user's avatar, header details and VIP status until the guest token login finishes. It should switch to the guest's view right away. Separately, a VIP-info reply that arrives after the screen has closed should not break anything.

When no user is logged in, the not-logged-in branch in SettingFragment only replaces the nickName text with the login-or-register string and sets the guest ID text. Everything else in the header, plus the VIP views, keeps whatever the last logged-in user left there. I want to run the same refresh routines the fragment already has, isOnlineStatus() and isVip(), at that point instead of patching a single TextView. isOnlineStatus probably sets the nickname for the logged-out state too, so the explicit setText can go. I still need to check that it really does, or the label could go blank.

The VIP reply handler saves the values through VipIsValidUtil and then calls isVip(), which reads those stored values. If the reply lands after the fragment has left its activity, isVip() touching views or resources there could fail. So I keep the save unconditional and guard only the UI refresh with isAdded(). The next time the screen is shown, it reads the saved values. Tests should check two things. After logout, the guest header appears with no VIP badge. A late reply still saves the data without crashing.